When the compass widget settings screen opens, it doesn't get the widget ID or the expanded preference-group count it was launched with. It only restores them after recreation, so on first display it configures the wrong widget or falls back to defaults. Those values should apply from the first time the screen appears.

Right now `onCreatePreferences` reads `widgetId` and `expandedChildrenCount` only from `savedInstanceState`. On a fresh creation that bundle is null, so the fields keep whatever initial values they already hold. The screen then logs and builds preferences against those values, not the widget the user picked. The values really belong to the fragment's launch configuration, which is what the arguments bundle is for. Reading them from `getArguments()` means they are there on first creation, and the framework also keeps arguments across recreation.

I'll pass the current field values as defaults to `getInt`. That way a missing key leaves the field unchanged instead of forcing 0, and a null arguments bundle is simply skipped. The code that creates this fragment probably needs to be checked so it puts both keys into the arguments. Any `onSaveInstanceState` that writes these keys may no longer be needed. A test should confirm that a fragment created with arguments uses the passed `widgetId` and `expandedChildrenCount` on its first `onCreatePreferences`.